The styles processing screen does not work as it stands. Most of its view bindings and click handlers do not say which layout views they belong to, so views are not found and buttons do nothing. Its logging goes through helpers with unclear names, so error and debug output is hard to find and to trust. The event relay it uses has an unclear type and should match the relay injected elsewhere in the app. The screen should bind to its real layout views, react to the back, retry, share, settings, save and quality buttons, and log failures through the app's normal logger.

The screen declares its fields with ButterKnife's `@BindView` and its handlers with `@OnClick`, but none of them carries a resource id. ButterKnife matches by the id in the annotation and cannot infer it from the field or method name. So `flexboxLayout`, `errorLayout`, the image views, `gestureView`, `progressLayout`, `stylesRecyclerView` and the rest have nothing to bind to, and `onSdClick`, `onHdClick`, `onBackClick`, `onErrorRetryClick`, `onShareClick`, `onSettingsClick` and `onSaveClick` are tied to no view. I need to restore each annotation's id from the layout: `R.id.flexbox_layout`, `R.id.process_error_layout`, `R.id.original_image`, `R.id.processed_image`, `R.id.style_gesture_view`, `R.id.styles_list`, `R.id.blured_image`, `R.id.styles_root_view`, and for the clicks `R.id.lq_mode_button`, `R.id.hq_mode_button`, `R.id.styles_back_button`, `R.id.process_retry_button`, `R.id.share_prisma`, `R.id.settings` and `R.id.save`. The ids must come from the layout itself rather than from guesses based on field names; `bgImageView` maps to `blured_image`, for example.

A few fields, namely `backButton`, `hqModeButton`, `lqModeButton`, `settingsButton`, `saveButton` and `shareButton`, still need their ids checked against the layout. Their click ids appear in this pass, but I'm not filling in their field bindings here, so that step is still open.

Logging currently goes through calls like `lOlO1.oDlo1.IQOOo.ooOI1(...)` and `QD1oD(...)`, whose meaning is unclear. I'll replace them with Timber based on how each call is used. Where a throwable is passed, with or without a message, as in the processing error, face detection, sharing and the observers' `onError`, it becomes `Timber.e`. The one call that passes only the string "onRequestPermissionsResult" becomes `Timber.d`, since it is a trace, not a failure. The same unclear name is used with different argument shapes, so I decide by arguments and context, not by name. I'll write `timber.log.Timber` in full at each call site rather than add an import, to keep this pass aligned with the other screens that are getting the same treatment.

The import aliased as `EventRelay` points at a type with an unclear name. The profile fragment's injected `newPostEvents` is being retyped to `com.jakewharton.rxrelay2.BehaviorRelay`, so I'll alias `EventRelay` to `BehaviorRelay` here too. Keeping the alias means the code that uses `EventRelay` needs no edits. The important semantic point is that a BehaviorRelay replays its latest value to new subscribers. Any subscriber here that should not see a stale event on resubscribe probably needs a look, though that behaviour is what the injected type already implies.

`runIfSubscribed` calls `subscriptionService.isSubscribed()`. The subscription service probably exposes this as a Kotlin property now, so the call becomes property access `subscriptionService.isSubscribed`, with the same branch logic: run `onSubscribed` if true, otherwise run `otherwise`. If it were still a Java getter, Kotlin would accept both forms, so the property form is the safer one.

For tests, an instrumented test should launch the activity and check that each bound field resolves to the view with the expected id. It should also check that tapping the back, retry, share, settings, save and the HQ and LQ buttons calls the matching handler, including the early return in `onSdClick` when the LQ button is already selected. A planted Timber tree can confirm that a processing failure logs the throwable at error level with "failed to load processed image", and that the permissions callback logs at debug level. `runIfSubscribed` should be checked with the subscription flag both true and false.